In the subcourse subscription list, rows show wrong state after scrolling. A row can show "added to cart" styling, a red title, or an expanded description that belongs to another row. Each row should always show its own cart and expanded state, because users rely on it to know what they have added.

Right now onBindViewHolder sets the description, title and price for the position, then attaches click listeners. The cart button look, the title colour, the drop-down rotation and the expandable view's visibility change only inside those listeners. RecyclerView reuses holders, so a holder that was changed for one row keeps that look when it is bound to another row. The adapter already tracks per-row state in addToCartFlag and dropDownClicked, where a value of 1 means added or expanded. Binding should read those flags and put back both states every time.

For the cart state I'll reuse updateAddToCartBtn with ADDED_TO_CART or REMOVED_FROM_CART, and set the title to red or to #265675. That blue is probably the default title colour, but I should check the layout. For the drop-down, expanded means rotationX 180, alpha 1 and VISIBLE. Collapsed means rotationX 0 and GONE. Setting alpha matters in case the collapse animation left it at 0. A test should scroll until holders are reused and check that each row's button, title colour and expansion match its flags.